The Deezer pages handle a failed load in different ways. Some answer with onError, others with onFailure. The API's callbacks only accept onFailure, and a page load can only deliver a DeezerEntry. Pages written the other way either don't build or never hear about the error, so they can hang on a spinner with nothing shown. Every failure should reach the page under whichever name it uses, exactly once, and a page load should be able to carry other result types.

Right now ResultCallback forces every caller to implement onFailure(Throwable). The background fetch posts callback.onFailure(e) to the main thread when it throws. DeezerLoadCallback is fixed to DeezerEntry and also forces onFailure(throwable, append). The fetchEntry overload wraps that load callback in a ResultCallback and forwards the failure with its append flag. Pages whose handler is named onError don't match these interfaces. That is the whole gap.

I want to accept both names without making anyone implement both, so I'll use default methods that chain in one direction only. In ResultCallback, onError by default calls onFailure, and onFailure defaults to doing nothing. The fetch then calls onError, so a page overriding either one is reached. In DeezerLoadCallback the chain runs the other way. onFailure(throwable, append) by default calls onError(throwable, append), and onError is the empty end. fetchEntry keeps calling onFailure, so again either override works. Each chain ends in a no-op, so there is no loop. A page that overrides neither gets silence, and I accept that. One catch: a page that overrides the outer method and not the inner one swallows the inner call, so both must not be relied on. I'll also make DeezerLoadCallback generic in its result type. fetchEntry then takes DeezerLoadCallback<DeezerEntry>, and the anonymous wrapper inside it overrides onError.

Existing raw uses of DeezerLoadCallback probably still compile, but only with unchecked warnings, so the call sites still need a look. A test should check that a thrown fetch reaches a page overriding only onError and one overriding only onFailure. It should be delivered exactly once, on the main thread, with the append flag kept.